The explanatory comments in the SubList view class have fallen behind the code. Several still refer to members by short letter names such as list.e, list.d, "value d" and "content c", which no longer match the real identifiers like removeRange and firstStateRecord. The header also reads awkwardly ("an SnapshotStateList list"), and several comment lines are much longer than the rest of the file. I want the comments to name the members the code actually uses, read correctly, and wrap consistently, so a reader can follow the view logic without guessing. Behaviour must not change.

Right now the comments in SubList describe the right behaviour but point at the wrong names. Above the removeRange call in the clear path, the comment says list.e receives the view's start and end. The comment on the read loop talks about reading list.d under SnapshotStateList.sync and capturing "modification value d" and "content c". The code itself calls list.removeRange(i, this.size + i) and reads list.firstStateRecord before SnapshotKt.current. A reader who searches for e or d finds nothing useful. The header has a grammar slip, and several comment lines run well past the width the surrounding text uses.

The cause is probably that the identifiers were renamed and the comments were not. I only touch comment text here. I keep every statement's meaning: the (2, 5) example for offset 2 and size 3 stays, the note that validateRange gets the unshifted index and size stays, and the note that attemptUpdate gets the captured modification and restarts the loop on false stays. I write the firstStateRecord comment as capturing "its modification and its list", matching the local variables modification and current (a PersistentList). I avoid naming record fields I have not checked. I wrap the reworked paragraphs at a consistent width, probably the same limit the other files' rewrapped comments use.

The same drift shows up in sibling files. Their comments still mention composer.N, K, f0, r(), p(true), composer.g and composer.S, while the code calls shouldExecute, rememberedValue, updateRememberedValue, endRestartGroup, end, changed and inserting. Those comments get the same treatment in the same pass so the vocabulary stays consistent across the project. Where a comment names something I have not matched to code, such as js.c, I leave it as it is and do not guess.

No executable line changes, so no new test is needed to pin behaviour. The build and existing tests should still pass unchanged. It is worth searching the touched files for leftover stale single-letter member references in comments. I should also check that each name a comment now uses really appears in the code next to it.